The upcoming-series list screen is hard to maintain because its networking and UI calls go through cryptic one-letter names: imports from an unclear `x9` package, a callback with methods `a` and `b`, and calls like `h()`, `l()`, `g0`, and `response.a()`. Nobody can tell from the code what is being called. I want this screen, and its sibling series, points-table and match-list screens, to read in terms of the standard Retrofit and AndroidX APIs they actually use. Loading, refresh and no-data behaviour must stay exactly as it is. This makes future fixes reviewable.

Today `UpcomingSeriesFragment` builds a map with `seriesid` taken from `SeriesDetailFragment.seriesId`. It then calls `createService(baseURL()).d(map).g0(...)` with an anonymous `f` whose `a` method receives `d` and `t_2` objects and whose `b` method receives a `Throwable`. On success it reads `response.a()`, clears `items`, copies every element, and builds a `ResultMatchAdapter` from `h()`. It calls `l()` on the adapter and toggles `noDataLayout` and `swipeRefresh`. On failure it only calls `hideRefresh`. The logic is reasonable. The problem is that none of these names say what they are. `h()` is plainly the hosting activity, `l()` is the adapter's change notification, `a()` is the response body, and `g0` is the asynchronous enqueue. But a reader has to infer all of that.

I plan to write everything against the real names. The imports become `retrofit2.Call`, `Callback` and `Response`. The callback methods become `onResponse` and `onFailure`, the body is read with `body()`, and the call is made with `enqueue`. The fragment uses `getActivity()`, and the adapter uses `notifyDataSetChanged()`. The service call becomes `getSeriesMatches(map)`. I could hide the odd names behind local helper methods in `BaseFragment`, but that would add another layer of indirection instead of removing one. Using the library's own vocabulary is what makes the code searchable and reviewable.

This has to be a pure renaming. The clear-then-copy order, the `size() > 0` checks, the `@SuppressLint("WrongConstant")`, and the failure path that leaves rows and the no-data state untouched all stay as they are. The service interface that `createService` returns has to expose `getSeriesMatches`, and that still needs a look to confirm it maps to the same endpoint the old `d` method did. The same treatment goes to `SeriesListFragment`, `MatchListFragment` and `PointsTableFragment`. There, `j`, `h`, `k1`, `i`, `g`, `n` and the old callback names become `addOnItemTouchListener`, `addItemDecoration`, `setArguments`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, and the Retrofit names. Any remaining callers of the old names across the project also need checking.

A test should mock the service so the call delivers a list. It should assert that `items` matches the list without duplicates after two loads, that the adapter is set, and that `noDataLayout` is gone and `swipeRefresh` visible. A second test should check that `onFailure` only hides the refresh indicator.